The Compose lambdas, including the onboarding "how it works" sheet headline, copy values such as SizeKt.FILL_ELEMENT and TextAlignmentSpec.TITLE into single-use locals right before a call. That makes them harder to read. They should pass those values inline while rendering exactly as before.

Right now the headline lambda stores SizeKt.FILL_ELEMENT in a FillElement local and TextAlignmentSpec.TITLE in another local, and each is used once, in the TextKt.fillText call. Both are static values, and nothing runs between the assignment and the call that could change what they hold. So I can pass them straight into fillText without changing behaviour. I'll keep the style local, because its computation from TextStyleFactory.sp(17) is a real step and the comment above names the 17 sp size. The argument order and the 199728 and 48980 values stay untouched, and ThemeColors.headlineColor(composer) is still read inline on every pass.

Other lambdas get the same cleanup. In ContentBlock, str2 and key become this.text and KeyHolder.INSTANCE. In ComposeLambda, the integer locals, the label, the tab and showSaveFeedback go inline. In the showSaveFeedback case the handler cast now runs before the field is read. That is a reordering of reads with no side effects, but it is worth a glance. No test needs new assertions. Existing snapshot or UI tests for the sheet should still pass unchanged.